The YouTube fragment binding still refers to its list view by an old field name that no longer matches the base recycler binding. The list view should again get its tag cleared, its visibility toggled and the banner adapter attached, so the screen builds and shows its list.

Today YouTubeFragmentBinding reaches the list through a field called recyclerView in three places. The constructor clears its tag. When a 0x301 flag is dirty, it sets listVisibility on the view. When a 0x240 flag is dirty, it attaches bannerAdapter. Probably the field it inherits from RecyclerBinding is now named listView, and several sibling bindings are getting the same kind of rename. If so, these references no longer resolve. I still need to check the base class to confirm that listView is the name it declares and that it is the same list widget.

I'm only going to point the three references at listView. I won't add an alias field or cast a bindings[] entry by hand, because that would create a second handle to one view and the names could drift apart again. The flag masks, mLayoutNoInternet and the toolbar handling stay as they are. I should also search the rest of this class for any other use of recyclerView. A test should check three things: after binding, the adapter on the list view is bannerAdapter; the list view's visibility follows listVisibility, opposite to the no-internet layout; and construction leaves the list view's tag null.